The activity for posting a new dynamic has two naming problems that make it harder to read and maintain. The content field is spelled etCotnent. The method behind the send button is called getDynamicId, even though its own comment calls it the send button entry, and it checks the input and starts the send. I would like the field and method names to match what they actually are. Behaviour must not change: the same empty-input toast, the same double-send guard and the same keyboard hiding on pause. The same kind of tidy-up is going on in neighbouring classes.

The activity keeps the main text input in a field named etCotnent. initMyView binds it to R.id.etContent, and it is read in the send entry method, in sendInfo and in onPause for hiding the keyboard. The layout id is already spelled correctly, so only the Java name carries the typo. The send button case R.id.btnOption in onClick calls getDynamicId. Despite that name, the method trims the text into content and shows the "请输入内容" toast when the text is empty and arrPaths is empty. According to its doc comment, it also relies on page_f to block a second send until the 10029 reply or a failure clears it. A reader looking for "where does sending start" would not guess getDynamicId.

My plan is a pure rename: etCotnent becomes etContent, matching the layout id, and getDynamicId becomes sendDynamic, which says what the button does. I considered a more literal name tied to an id, but the comment already frames the method as the send entry, so naming it for the action fits better. I'm not touching the etTextContent ChatEditText or the secImage/secText visibility logic. The rename must stay mechanical: every body stays exactly as it is, including the difference where sendInfo reads the text untrimmed while the entry method trims it.

The field is package-private, and the method has default access too, so other classes in the same package could in principle reference them. I should search the project for both old names before finishing. Any lingering reference would fail to compile, so the compiler is the main check. Beyond that, a quick manual check that tapping send with nothing entered still shows the toast, and that pausing still hides the keyboard, confirms the wiring. The parallel renames in DongtaiActivity, where arrActionDontaiItems becomes arrActionDongtaiItems, and in the yuehuixinxiFragment listener parameters follow the same spirit but are independent.